Choosing "置顶" (stick to top) on a shelf book only moves it to the top and records its stick time. Its chapter text stays on the server, so the book still cannot be read offline. A user who sticks a book usually wants to read it next, so sticking should also fetch and store the text of every stored chapter that has none yet. This should keep working after the shelf screen closes. A test should show that, after sticking, each chapter of the book has its text stored.

Today `MainViewModel.downloadChapters` does not download anything. It starts a plain thread running `StickTimeUpdateAction`, and the comment in `MainFragment` admits it only sets the stick time. I want it to also queue the existing `NovelDownloadWorker`. I'll pass it the book id and the ids of the chapters whose `queryBookContent` is still null. The keys have to match what the worker reads, "bookid" and "chanpterid". That second spelling is unclear, but I have to use it as is. The chapter query touches the database, so I'll build the input on a background thread. WorkManager fits better than another bare thread like the stick-time one. The work can outlive the fragment and the process, and the worker already knows how to fetch content. If every chapter is already stored, the id list is empty and the worker probably just finishes with nothing to do. That behaviour still needs a look.

WorkManager needs a configuration at first use. The manifest declares no initializer of its own, so `PirateApp` should implement `Configuration.Provider` with a default configuration.

Tests are the trickier part. WorkManager keeps the instance started by an earlier test's application. So each test in `MainActivityTest` should install its own `WorkManagerImpl` from `setUp`, through a shared helper, `startWorkManager`. It will run work on a background executor and keep that work in memory. The new test prepares book 1004 through `BookDetailsMapper` with a `UserRepository`, then collects it. It waits until the shelf shows one title and four chapters are stored. Then it chooses the first menu item and waits until every chapter has content.

I'll also tighten the add-to-shelf test. It should wait for the details screen to show the book name "山海守夜人" before clicking. The button text "加入书架" can probably show before the details have loaded, so it is not a reliable signal.